The merchant home page builds the bundle for the merchant order list using the order-type key from the client module's order list page. Merchant screens should not reach into client order classes for this. The key should come from the merchant order list page itself, so a change on the client side cannot silently break which tab the merchant list opens on.

Right now MerchantHomePage imports OrderListTabPage from the client order package only to read its ORDER_TYPE constant. It passes 1 when the in-progress entry is tapped and 0 from the "more" link, then starts MerchantOrderListTabPage.getInstance(bundle). The key therefore belongs to one page while the bundle goes to another. That works only while the two constants hold the same string. I want MerchantOrderListTabPage.ORDER_TYPE to be the key, so the page that reads it is also the page that defines it. I am assuming MerchantOrderListTabPage exposes that constant, and I still need to check that it reads the same key in its argument handling.

Once both call sites switch over, the client import in this file is dead, so I drop it. MerchantAccountPage has the same pattern in four places: values 0 through 3 for the order_N rows. It needs the same switch and the same import removal. The int values stay unchanged. A test should start each entry point and confirm that the merchant list opens on the matching tab, for example 1 for in-progress and 0 for "more".